The recursion check in the keys dialog is hard to read because its local variables have names that say nothing, like b, s2, s3, g, kk and zz. The visited-key list is called mKeysFound, even though the m prefix in this class marks member fields such as mDevParsCloned and mAppl. Readers mistake it for shared object state when it is really a parameter passed down one walk. Please give these locals and parameters names that describe their purpose and fix the comments that mention them. The recursion check, error dialog and message text must behave exactly as they do now.

The code I'm working on is the recursion check in the keys dialog. applyChanges loads the "vallania/KeysDlgBundle" resource bundle into a local named b. It copies the JList data into mDevParsCloned. If the check returns a key index above zero, it builds the strings s2 and s3 from bundle entries, beeps, and shows an error dialog with s3 as the message and s2 as the title. Further down, the user-function test takes the ScFunc at idx, for idx above 74 and below 140, and stores it in g. It then calls isRecursion with g.mFunc and a new list called mKeysFound. isRecursion reads the function string three characters at a time. It splits each group into kk, takes its first character as zz, and parses the last two characters as the hex key number k. It follows only groups tagged "L" or "l" that isKeyInList has not already marked.

Nothing here is broken. The trouble is that the names fight the reader. In the showMessageDialog call it is easy to swap s2 and s3 by mistake, because nothing says which one is the title. kk and zz don't show that one is a whole three-character group and the other is its tag letter. mKeysFound is the worst case. The rest of the class uses the m prefix for fields, so the name suggests a list that lives on the dialog and carries over between checks. In fact it is created fresh for each start key in the user-function test and passed by reference through one depth-first walk. The comment about the list being shared by the whole walk from one starting function only makes sense once you see that it is a parameter.

So the change is a rename only. b becomes res, s2 becomes title, s3 becomes message, g becomes func, kk becomes group and zz becomes tag. mKeysFound becomes keysFound everywhere: the local where the list is created, the parameter of isRecursion, and the parameter of isKeyInList. I'm deliberately not restructuring anything. The code invites some cleanup, such as replacing the loop in isKeyInList with a contains call, or folding the boolean local isRecursion into direct returns. But each of those changes evaluation order or the mark-on-test side effect of isKeyInList. That side effect matters, because adding the group on first sight is what stops cycles that don't pass through the checked key. Mixing that into a rename would make it hard to review.

The edge cases are about keeping things identical rather than new inputs. The bundle keys RECURSION_ERROR, SPACECONTROLLER_KEY, CAUSES_RECURSION and PLEASE_CHECK stay the same. The message is still joined with keyName and a newline in the same order, and the title and message still go to the same argument positions. The new names must not clash with anything in scope. The boolean local isRecursion already shares its name with its own method, which Java allows. I'm leaving that alone, and func, group and tag don't shadow any field I'm aware of, though I should check the class for a member with one of those names. I'll keep the parameter k in isKeyInList and the int k in the loop, since both are short-lived and their meaning is clear from context.

Besides the code itself, the comment inside isRecursion that mentions mKeysFound needs to say keysFound, or it will point to a name that no longer exists. Other comments, such as the "L0B" example and the notes on numbers 16 and 17, don't use any renamed identifier and stay as they are.

A test should pin down that behaviour is unchanged. A direct self-reference should still report recursion. An indirect chain through another user function should too, as should a cycle that never reaches the start key, without looping. A function with no "L" or "l" tags should report none. If the dialog text can be captured, the title and message should match the bundle strings as before, with the title and message not swapped.